InitPartner params may contain null values, but the helpers that add consent keys and adapter toggles only accept maps with non-null values. Consent information should be addable to init partners with every existing param, null ones included, passed through unchanged.

Right now putConsent and putAdapterToggles are defined on Map<String, Any>. putAdapterToggles copies the map with toMutableMap and sets every toggle starting with "adapter_" to true. InitPartner's params are Map<String, Any?>, so these helpers cannot be called on them directly. Filtering out the nulls first would make them callable, but it would silently drop keys the partner sent. Instead I add Map<String, Any?> overloads that cast the receiver and delegate to the existing logic. The cast is unchecked but harmless: the non-null versions only copy the map and add entries. I still need to confirm putConsent behaves the same way. Both overloads erase to the same JVM signature as the originals, so each needs its own @JvmName.

The toggle list is now read through getAll() rather than the all property, which probably follows a change to how XMediatorToggles exposes its toggles; that call site needs checking. Tests should confirm that a null-valued param is still in the result, that the consent keys are added, that only adapter_ toggles are set to true, and that the input map is not modified.